The after-clean action settings show hard-coded English. The option labels ("Do nothing", "Open share menu", "Copy to clipboard") and the per-source switch label never follow the device language. The Copy, Share, Open and Reset buttons in the actions section have the same problem. These texts should come from the app's string resources, so translated builds show them in the user's language. The general and per-source option lists should use one shared label for each action, so the two lists cannot drift apart.

Right now `ActionWidgets` has its own static `label(ActionValue)` switch that returns literal English strings. The general list and the per-source lists call it with no composer. The per-source row is also a literal "Per source". Meanwhile `SettingsUi.label` maps a `Choice` to "Light"/"Dark"/"System default". The choice list built in `ComposeLambda` is moving over to `ActionValue`, with `SelectionCallback` carrying an `ActionValue` to match. That means `SettingsUi.label` has to speak `ActionValue` anyway.

So I'll make `SettingsUi.label(ActionValue, UiComposer)` the single place that names an action, and drop the local copy in `ActionWidgets`. Every radio option then goes through it, passing the composer. Resolving a string resource needs the composer because `TemplateRenderer.render` reads the language during composition. A small shared helper that renders a `StringResource` keeps the call sites short. The same helper serves the per-source label and the four section buttons. The `default` branch still covers DoNothing, so a new enum value would fall back to that text rather than fail.

The choice loop reads one remembered slot per entry, in entry order. Switching it to `ActionValue.getEntries()` keeps that order stable across runs, which the slot alignment depends on.

Tests should pin the rendered English texts of the choice list, in entry order: "Do nothing", "Open share menu", "Copy to clipboard". They should also check selection and callback reuse with `ActionValue` values. The settings screen test has to find the per-source row by its resource text, "Per source app", and still see every source fall back to the general action when the row is clicked.